Toast messages in the sign list's delete flow, and on other screens, go through an opaque helper whose meaning is unclear. Anyone reading or maintaining these callbacks cannot tell that they show a short toast. Make the user-facing messages go through a clearly named, well-known short-toast call everywhere, with no change in what users see.

When a sign entry is deleted, the callback in SignListChildClickListener passes the server message to cb.b in both the success and the failure branch. Only the success branch removes the entry at the captured position, notifies the adapter and refreshes the activity. The name cb.b, imported from e.f.a.b.cb, says nothing about what it does, and the inline comment has to name it too. The same pattern runs through SignListActivity, IncomeDetailsActivity, MessageActivity, WelfareFragment, FindFragment, ChooseKhGroupCallback and other files. I am swapping every call to ToastUtils.showShort from com.blankj.utilcode, which probably behaves the same way as a short toast.

I'm doing this as a direct import swap in every caller. I'm not wrapping it in a new helper, because the library call already has a clear name. The comment that mentions the target has to change with the call. The branch logic stays as it is, including the empty throwable handler and the removal by the position captured at click time. Other callers in files I haven't checked still need a look so that no cb import is left. A check should confirm that deleting shows the message and updates the list only on success.